The screen-recording service identifies its take-picture handler message with a bare number, 21, used separately where the message is sent and where it is handled. Both places are kept in step only by a comment, so changing one alone would silently stop screenshots being saved. The message code should come from one shared, named definition.

Today, when an image is ready and screenshots are queued, the service wraps the filename and buffer in a TakePicInfo. It posts it to mTakePicHandler with what set to 21 and arg2 set to the save type. In initTakePicHandle the switch on msg.what handles case 21, logs "take picture" and saves. The only thing tying the two 21s together is a comment telling readers to keep them matched. If either is edited, or another message type reuses 21, the handler would probably just drop the message and no file would be written, with nothing logged.

I'll use the named code Const.STATE_TAKE_PIC_TYPE in both the obtainMessage call and the case label, and reword the comment so it no longer quotes the number. Since no other file changes, I need to confirm that this constant already exists in Const, is a compile-time constant so it can be a case label, and doesn't clash with another code this handler handles. A test should post an image and check that the handler gets the message and writes the file, in both JPEG (arg2 of 0) and PNG modes.